In TrainBottomOFragment, the parameter of setData is named mCourseBean. That name uses the member-field prefix, so it reads as if the method works on fragment state rather than on its argument. The method should keep behaving exactly as it does now, with a plain parameter name that follows the project's naming conventions and is clearer for the people who maintain it.

setData takes a CourseBean, returns early if it is null, and otherwise hides the title view and fills the class name, training period, sign time and sign status views. The problem is only the parameter name mCourseBean. The "m" prefix usually marks a field, so a reader may assume the method changes some stored course state, and a same-named field may exist somewhere. I'll rename it to courseBean and update every use inside the method: the null check, getName, getDateFrom, getDateTo, getSignTime and the switch on getSign. Nothing else in the method changes.

The sibling fragment TrainBottomTFragment gets the same kind of cleanup, where the callback parameter o becomes result. I don't rewrite any logic, because the aim is readability only. No behaviour changes, so no new test is needed. A quick check that the fragment still fills its views the same way, including the null case, is enough.